When cues are discarded before a given time, the group that is still active at that time is thrown away too. A later lookup at that time then loses the cues that should still be showing. Discarding should keep the latest group that started at or before the time while it is still active, and should only remove groups that are fully in the past.

Right now discardCuesBeforeTimeUs calls indexOfFirstGreater(timeUs) and clears everything before that index. That removes every group starting at or before timeUs, including one whose span still covers timeUs. The test shows the effect. After discarding at 12, getCuesAtTimeUs(12) no longer returns B, and after discarding at 7 the previous change time is reported as UNSET when it should be 5. To fix this, I check the last entry before that index. If its endTimeUs is TIME_UNSET, or timeUs is below it, I step the cut point back by one so that group survives. I keep the same subList clear and only move its bound, which avoids rewriting the search.

The edge cases are an open-ended latest group, which is always kept, and a group ending exactly at timeUs, which is discarded because the check uses strict less-than. The doc comment needs updating to match. The tests should assert that B is still current at 12 after the discard, and that the previous change time at 7 is 5.